The deep-link router tests launch the main activity with a stored member token, but they do not reproduce a real fresh start. An in-memory member may still be set. The tests should start with no current member, so that they prove a link waits until the member is restored and validated before routing.

The test helper sets a primary network and writes a stored token map under "pref_user_token_v2". It then builds an intent for the link and launches MainActivity through Robolectric. It never touches AppSession.currentUser, so whatever value that holds when the activity starts depends on earlier state in the process, probably an earlier test or a default. The routing tests could then pass because a member already looks signed in. That bypasses the restore-and-validate step a real cold start goes through, which is the behaviour these tests should cover.

My fix is to set AppSession.currentUser to User.empty() in the helper right before the activity is built. That needs the User import. Putting it in the shared helper means every deep-link test starts from the same fresh-start state. Assertions should still show the link routing only after the token for network 1 has been restored and validated. How the activity treats an empty user still needs a check, so the tests do not hang waiting for a member that never arrives.